The contacts group fragment reads and writes the address-book fast-scroll index (section titles and counts) in cursor extras using hand-typed string keys. Those literals are easy to mistype, are not checked by the compiler, and are inconsistent with how the rest of the app is moving toward framework-defined names for system services, intents and extras. The fragment should refer to these extras by the platform's own names while behaving exactly as it does now.

Right now, when OPContactsGroupFragment builds its merged cursor, it pulls the index titles and counts out of the source cursor's extras with the literal keys "android.provider.extra.ADDRESS_BOOK_INDEX_TITLES" and "android.provider.extra.ADDRESS_BOOK_INDEX_COUNTS". It clones the counts array and keeps the titles. Later it writes both back into a fresh Bundle on the MatrixCursor under the same two literals, but only when sectionCounts is non-null. The logic works. The trouble is that the read and the write are four separate hand-typed copies of the keys. A typo in any one of them would quietly drop the fast-scroll index with no error, and the compiler can't catch it.

I'll import android.provider.ContactsContract and use ContactsContract.Contacts.EXTRA_ADDRESS_BOOK_INDEX_TITLES and EXTRA_ADDRESS_BOOK_INDEX_COUNTS in all four places. I prefer this to a private constant in the class, because the framework already owns these names. ContactBoundCursorLoader does the same extras round trip, so it gets the identical change. That fits the wider cleanup of getSystemService and Intent literals. I believe the constant values equal the literals they replace. Nothing else changes: the null check on extras, the clone of indexCounts, and the condition on sectionCounts all stay as they are. A test should feed a cursor whose extras carry titles and counts, then confirm the merged cursor exposes the same titles and the adjusted counts under the framework keys. It should also confirm that no extras are set when the input has no counts.